Cache rows in the stock information cache whose expiry time equals the current time are treated as already expired today. They are not returned by the read query and are removed by the cleanup. We want a row to stay valid up to and including its expiry moment, and to be dropped only after that. Reads and cleanup must still agree, with no row left in between.

Right now queryAll keeps rows with expired_time > nowTime, and the prepared deleteExpired statement removes rows with expired_time <= ?. The comment explains that the two comparisons are complements, so every row is either returned or deleted, never both and never neither. The trouble is where the line sits. A row expiring exactly at nowTime counts as stale. We want expiry to be inclusive, so a row whose expired_time equals now is still served.

I'm moving the boundary on both statements together. The read becomes >= and the delete becomes <. That keeps the complement property, where changing only one side would leave a gap or an overlap at nowTime. I'm also updating the comment's worked example: with nowTime 1000, a row at 999 is deleted and a row at 1000 survives both. The null commKey behaviour does not change. The Kotlin DAO interface that declares these queries probably holds the same SQL in annotations, so it needs a look to keep them matching. A test should insert rows at nowTime-1, nowTime and nowTime+1. It should assert that queryAll returns the last two, that deleteExpired removes only the first, and that no row is both returned and deletable.